The tag-add transaction handler is written against single-letter, unreadable types and methods (s, t, k_2, c_2, d_2, b_2.d, a.b(...), .k(...), .p(...)). Nobody can tell what it calls or why, and it is hard to maintain or review. It should read as ordinary Firebase Realtime Database code, with the callback type given a meaningful name. Behaviour must stay exactly the same: append the tag when it is missing, start the tag-member transaction on commit, and show a toast and notify the member listener on failure. Sibling transaction handlers in the package need the same treatment.

Today TagAddTransaction implements an interface called s. Its transaction step is a method b(k_2) that returns a t. It reads the current string through a.b(mutableData.a().getValue(), String.class), appends the tag when it is absent, writes it back with mutableData.c(...), and returns new t(true, mutableData.a(), null). The completion method a(d_2, boolean, c_2) reads the snapshot through dataSnapshot.a_4.q and casts the listener to b_2.d. On commit it chains .k("tags").k(tag).k(nodeKey).p(...) to start a TagMemberAddListener. The shapes line up with Firebase's Transaction.Handler, so the underlying API is clear. The names hide it.

The need is readability. I want the handler to implement Transaction.Handler and to use doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot). Reads become getValue(String.class) on MutableData and DataSnapshot, the write becomes setValue, and Transaction.success(mutableData) replaces the hand-built t with a committed flag of true. The path becomes child("tags").child(tag).child(nodeKey).runTransaction(...). The callback cast goes to AppPreferences.ChangeListener, keeping its val$a through val$e fields, since other code probably reads those. I could wrap the old single-letter calls in a helper instead, but that keeps the unclear layer alive. Calling the public Firebase API directly is simpler and matches what the sibling handlers are getting.

Edge cases must behave as before. A null or empty current value becomes just the tag. A value that already contains the tag stays unchanged. The contains check is a substring test, so "tagx" already counts as containing "tag". That is existing behaviour and I am not touching it here. The member transaction starts only when PubSubHelper.initialized is set and tag and key are non-empty. Otherwise the caller hears nothing. The failure branch still toasts "Could not add …" and notifies callback.val$e. The cast still fails if the listener is not the expected type.

Other files need the same conversion: TagRemoveTransaction (to AppPreferences.StatusListener), CounterTransaction (b_2.p becomes AppPreferences.saveClaimedCount), StringSetTransaction and StringValueTransaction. I still need to check that AppPreferences really declares ChangeListener with those fields, and that PubSubHelper.rootRef is typed as a DatabaseReference.

Tests should pin down the append rules: null to "y", "x" to "x,y", and "x,y" unchanged for tag "y". They should also check that a failed completion shows the toast and reaches the member listener, and that no child transaction starts when the helper is uninitialized or the tag or key is empty.